The test KDoc comments in the sold orders, profile picture and bank-transfer slip tests open with bare codes like "J41", "J43", "J74" and "J75". Nothing in the test sources explains these codes, so a reader learns nothing from them, and they can drift out of step with the tests. The comments should start with the plain description of the behaviour each test pins down, so they read on their own.

Today the class comment of SoldOrdersScreensTest ends with a "(J41)" tag, and the comments on its tests, including aTrackingNumberWithAClosingLetterIsKeptWhole, begin with a "J41:" tag. The sibling tests carry the same kind of tag: J75 and J74 in ProfilePictureTest, and J43 on both bank-transfer slip classes. I can't find where these codes are defined, and the sentences that follow already say what each test checks. A label that points nowhere is noise, and it probably went stale once tests were split or reworded. So I strip the codes and keep the descriptions. Where a comment begins with the tag and a colon, the next word gets a capital letter. Where the tag is woven into the sentence, as in "J43 from the account tab" or "J43 as seller_anna", I drop the tag and capitalize the next word so the sentence still starts cleanly.

The other option is to keep the codes and add an index that explains them. That means upkeep for something no code reads, so I drop them. Only comments change. Class names, test names, annotations such as LooperMode and Config, and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The existing suite just has to compile and pass unchanged. I should still grep the rest of the test sources for any leftover codes of this "J" form so the cleanup is consistent.